Our shared click-dispatch classes carry branches that call into Material's SearchView through short, unclear static methods such as SearchView.a, .f and .j. These tie the app to library internals. The dispatchers should depend only on public, stable APIs, without losing any of the app's own click behavior.

Right now ClickHandler dispatches on an action code, and case 7 casts its target to the Material SearchView and calls SearchView.a(target, view). The same pattern shows up as case 4 in ClickListener (SearchView.f) and case 2 in ActionClickListener2 (SearchView.j). Those short static names aren't a public API we should be calling. Material's SearchView probably wires its own internal click handling, so routing it through our dispatchers most likely just duplicates library behavior. I should still confirm nothing in the project constructs these listeners with those codes. If something does, it would now fall through the `when` and silently do nothing.

My plan is to drop the SearchView branches and their imports in all three dispatchers rather than re-implement their bodies against public SearchView methods. Cases 6 and 8 in ClickHandler stay as they are. ActionClickListener2 also has calls that should move onto public APIs: FragmentManager.beginTransaction/replace/commit, childFragmentManager.fragments, and a plain toolbarColor value in place of the builder field. A test should check that codes 6 and 8 still fire their actions and that the removed codes no longer reach SearchView.